The OTP code fragment still casts view-binding fields to concrete widget types before using them: the send, validate and resend buttons, the user picture, and the scroll container. The generated binding already gives these fields the right types, so the casts only add clutter. They also hide mistakes, because a wrong cast only fails when the screen runs. Similar casts are being removed from other fragments and listeners across the app. This screen should use its binding fields directly, and its behaviour should stay exactly as it is now.

Today `onCreateView` binds the layout with `FragmentCodeOtpBinding.bind(view)`. It then wires three click listeners, each wrapping a `ClickDispatcher(8, …, OtpCallback(this, n))` with n of 3, 4 and 5. Each call casts `btnEnvoyerCodeOtp`, `btnValiderCodeOtp` or `recevoirNouveauCodeOtp` to `Button`, both on the receiver and on the argument. Elsewhere the fragment casts `authentUserPicture` to `CircleImageView` to set its fallback content description. It casts `btnValiderCodeOtp` to `Button` only to read its `id` for `nextFocusDownId`. It casts `codeOtpFragmentScroll` to `NestedScrollView` before `postDelayed` when the keyboard opens.

These casts are probably redundant. View binding generates each field with the type declared in the layout, so they most likely compile to no-ops. Reading `id`, `contentDescription` and `postDelayed` needs nothing beyond `View` anyway. The click wiring does depend on what `ClickDispatcher`'s second parameter accepts. I still need to check its signature and confirm the generated field types satisfy it without a cast. The same change in the summary fragment and the newborn listeners follows the same reasoning, which supports it.

My plan is to drop the casts on these binding fields and keep every call, argument and delay the same. That means the dispatcher code 8, the `OtpCallback` indices, the 200 ms scroll delay, and the string resource id all stay as they are. I leave the `otpCustomView as CustomOtpView` casts and the `appBarLayout as AppBarLayout` casts alone for now. Those reach into the custom view's own properties or the activity. I have not checked their declared types, so I won't touch them in this pass. Once the casts go, the `Button`, `NestedScrollView` and `CircleImageView` imports may become unused in this file. I should remove them if nothing else needs them, as the other files do with their imports.

A test should confirm three things. Tapping each of the three buttons still reaches `OtpCallback` with its own index. Opening the keyboard still collapses the app bar and schedules the scroll runnable. Focus moving down from the last OTP digit still lands on the validate button. The main check is that the project compiles, which shows the binding types line up.